When the server rejects transaction details with an error response whose "details" object is empty, the app crashes instead of telling the user. It should show an error message just as it does when there are no details, so the form stays usable.

In TransactionDetailsCallback, an unsuccessful response is parsed into an error response, and its details JsonObject is read through entrySet(). The only guard is a null check on that set. Gson never hands back null there; it hands back an empty set, so a body like {"details":{}} goes to the else branch. There entrySet.iterator().next() throws, a hazard the existing comment already warns about. The simplest fix is to send an empty set through the same fallback as a null one. That fallback shows response.message(), or the generic "Failed sending your transaction details. Please try again." text if the message is empty. I'd rather do that than wrap next() in a try, because the empty case is expected and needs no exception path.

A test should build the callback around a real form's presenter. It should feed onResponse a 400 with empty details and assert that a snackbar appears and nothing crashes.